On the P5Me settings screen, removing a recipient only sticks some of the time. If every recipient still in the list is already registered, the removal stays on screen but is never saved to the stored list or sent to the recipient server. After a restart the recipient comes back, and the server keeps sending alerts to someone the user has deleted. A removal on the settings screen should always reach both the local store and the server, including removing the last recipient.

When a row is removed, `removeRow` drops it from `rows`, notifies the adapter, updates the counts and then calls `submitRecipients(false)`. That function first checks `rows.isEmpty() || rows.filterNot { it.isRegistered }.isEmpty()` and returns early when `isSubmit` is false. After a removal, the remaining rows are usually all registered already, or none are left at all. So the guard is true, the early return fires, and the coroutine that writes `rows` out never runs. The guard is meant for "nothing new to register". A deletion is a different kind of change, and the guard cannot see it.

I would rather not loosen the guard itself. Other callers probably rely on `submitRecipients(false)` to skip needless saves. The smallest fix is to force the submit from the removal path with `submitRecipients(true)`, and to leave a comment explaining why. With the list empty after the last removal, the forced path still runs the save. I still need to check that the store call then clears both the stored list and the server side, instead of treating an empty list as a no-op.

Alongside this I am moving the fragment onto the current names: `DividerDecoration` for the list divider, `RecipientDialogFragment` for the add and edit dialog, the `verified` flag on `Recipient`, and `prefsWrapper.syncRecipients`. The last one probably pushes to the recipient API as well as saving locally, which is what a removal needs. The settings test should register two verified recipients on the server and store them. It should then remove one through the settings RecyclerView and assert that the store and the server each end up with only the other recipient.